The base activity that every screen extends no longer compiles. It refers to the launch screen and the order-timing screen, which are not in the build yet. Several calls on the action bar, on LiveData and on the back-press dispatcher use short names that do not match the AndroidX API, and there is an unclear helper call in the window-insets listener. It also reads the app manager through an accessor form that no longer fits Factory. The class should build again, with the same behaviour for toolbar setup, the loading dialog, back handling, legacy setup and navigation to order timing.

Right now the class imports OrderTimingActivity, InitialLaunchActivity and a `dravato.c1_2` helper. The insets listener calls `c1_2.z` on the window's insets controller on API R and above, just before it returns `WindowInsetsCompat.CONSUMED`. The loading-dialog observer is registered with `loadingStatusData.e(this)`. The toolbar setup calls `n`, `o` and `r` on the support action bar. The back callback forwards with `onBackPressedDispatcher.c()`. The calorie check reads `Factory.getAppManager().session`. None of these short names is the public AndroidX API, and I can't tell what they mean except from where they are used.

I can work out each short call from its context and replace it with the public method. The observer on `loadingStatusData` that takes a lifecycle owner is `observe`. In the navigation-icon branch, the paired boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the call that takes the drawable resource is `setHomeAsUpIndicator`. In the `else` branch for -1, both boolean calls become false. The dispatcher call that comes after `isEnabled = false` is `onBackPressed()`, so the event passes to whatever handler sits below ours. For Factory, `appManager` is a property, and Kotlin callers should simply read `Factory.appManager`. Factory is also getting explicit getters so Java callers keep working, but here the property read is the natural form.

The two activities are harder, because they are not in the build yet. I don't want to add empty placeholder classes or delete the behaviour, so I'll refer to them by fully qualified class name. `navigateToOrderTiming` builds its intent with `Intent().setClassName(this, "com.bralenor.activities.OrderTimingActivity")`, which keeps it an explicit component, and the CLEAR_TOP handling after it stays the same. The legacy-setup guard becomes a comparison of `javaClass.name` with the InitialLaunchActivity name. This does not behave exactly like `is`. A subclass of InitialLaunchActivity would now run `setupLegacy()`, where before it skipped it. I still need to check whether any such subclass exists. The same class-name approach is used for the other places that start activities not yet in the build, such as the clear-task navigation helper and the Braze deeplink fallback to HomeActivity, so the pattern stays consistent. I'll add a short comment at each site explaining why a string is used, so it gets reverted once the classes land.

The `c1_2.z(it)` call is the one piece I can't map to anything. It gets dropped together with its import. This is a real behaviour change. Whatever it did to the insets controller on R and above, probably system-bar appearance, is no longer applied. That needs a visual check on an API 30+ device, and if something is lost, it should be restored with the public `WindowInsetsController` API. The margin handling from the insets is not affected.

The Java base activity is also being moved onto the public names for Branch, activity-result contracts and fragment transactions. Factory needs the accessor rework so that both Java's `getAppManager()` and Kotlin property access compile. That is why `isRemoteConfigurationInitialized` has to check the backing field.

Tests should check several things. The order-timing intent's component class name must exactly match the real activity, including its manifest entry, and the clear-top flag must still be applied. `setupLegacy()` must be skipped only for the launch screen. The loading dialog must still show on SHOW, and HIDE before SHOW must not crash. A -1 icon must hide home-as-up, and a valid resource must show it. When `doWhenBackIsPressed` returns true, the callback must disable itself and the press must reach the next handler. A string typo would fail only at runtime, so an instrumented check that resolves each named component is worth adding.